The home recommend screen no longer builds against the updated shared helpers. The banner holder now takes its data as a property, and the status-bar height helper now takes the context as an argument. The fragment should compile again, with the banner placed and filled exactly as before.

In this fragment, the item decoration pads the banner item with status-bar height plus 77f.px, and initHolder hands bannerList to bannerViewHolder before adding it to holderList. Both calls use the older API shapes. The status-bar height is read through an extension on requireContext, and the banner data goes through a setData call. Elsewhere the helpers have moved to a property and a plain function: HomeHotFragment and VipFragment assign bannerViewHolder.data directly, and other spots now read TeenagerUtil.teenagerStatus and DatabaseManager.DB. So I'm aligning this file the same way rather than adding shims back to the helpers.

The fix is two call sites. I'll call getStatusBarHeight(requireContext) in the decoration and assign bannerViewHolder.data = bannerList in initHolder. The padding math, the 32f.px bottom offset and the bannerHeight capture stay as they are. I still need to check that the free function returns the same units the extension did. A check should confirm the banner's top padding and its contents look unchanged after the switch.